The notebook query class no longer matches what the rest of the notebook code calls. The list fragment, the loader callbacks and the notebook utility code have moved to a newer set of names: for loading filtered or sorted pages, counting business notebooks, fetching recent editor avatars and loading a stack's notebooks. They also expect a few entry points and a per-row notebook holder that this class does not provide, so the project does not build. Bring this class's public surface in line with those callers. The query behaviour, filtering rules and results must stay exactly as they are.

Today the query class exposes its operations under older, descriptive names: countBusinessNotebooks, filterBusinessNotebooks, filterNotebooks, filterPersonalNotebooks, getRecentEditorAvatars and queryStack. The bodies behave as follows. The business count returns 0 for non-business accounts without touching the database. The business filter LIKE-escapes and trims the text, then wraps it in wildcards unless filterExactly is set. The personal filter always matches a substring and runs without a transaction. The avatar method keys editors by user id and can skip the current user. The stack query never returns null but may carry a null cursor. Callers elsewhere are moving to a new vocabulary in the same pass. The enums' lookup becomes fromValue, the list item's empty becomes showEmpty, ContentContract becomes ProviderUris, LOGGER becomes LOG, and the business intent builder becomes createBusinessNotebookIntent. This class is probably one of the places those callers now expect different names.

I rename the methods rather than add aliases. The new names are getNotebookCount, loadPage, loadSortedPage, loadSimplePage, getAvatars and createEntry. With a single name per operation, every stale call site fails to compile, and that is the fastest way to find the callers I still need to update. Aliases would leave two spellings of the same query and invite drift. The bodies, synchronized modifiers, signatures and exceptions stay exactly as they are. Only the identifiers change, so the documented behaviour above must survive unchanged.

Three lookups are a different case: queryNotebooks, queryAllNotebooks and countNotebooks. Code inside the class probably still uses their current names, and renaming them would touch more than needed. So I add thin public wrappers that forward the arguments as they are: loadNotebooks, loadByType and countByFlag. One thing I need to check is whether the underlying methods are synchronized themselves. The wrappers are not, and they must not drop the locking callers rely on. I also add observeColumn, which builds a notebooks-table query over a single column and observes it as strings for the account. Its comment describes one emission per personal notebook. I want to confirm that the "notebooks" table really only holds personal notebooks before trusting that wording.

NotebookUtil reads rows off a list cursor and needs a plain holder, so I add a static NotebookInfo class. It carries name, guid, stack, the linked and workspace guids, contact name, the linked/personal/business/offline/pinned/shared/published flags, note count, permissions, the last-updated timestamp and order. subscriptionSettings and syncMode default to NotificationLevel.NONE and SharePrivilege.NONE. Those defaults matter. The fragment and the page load callback already map unknown codes from fromValue to NONE, and a NONE or NEVER privilege is treated as not accessible. An unfilled holder should land on the same safe side rather than hold null.

Beyond this file, every caller of the old method names must move to the new ones. That probably includes the notebook utility, the list fragment and the async workers. The enum companions need fromValue, and the list item state needs showEmpty. The fragment's two branches read column 12 differently, and that must be preserved: listType 1 checks for exactly 1, while the other branch accepts any positive value and falls back to column 13. I will search for remaining references to each old name before building.

Tests should pin down behaviour across the rename. getNotebookCount must return 0 for a non-business account with no database access. loadPage must produce "%work%" for "work" but the bare text when filterExactly is set. loadSimplePage must always wrap in wildcards. createEntry must return a non-null result with a null cursor when nothing matches. getAvatars must omit the current user when the flag is true. Each wrapper should return the same result as the method it forwards to for the same arguments, and a fresh NotebookInfo should report NONE for both enum fields.